The Compose button-label lambdas check their receiver scope for null through an unclear helper, z5.k_2.e, and the other UI lambdas do the same. That makes the code hard to read and ties it to an opaque utility. The null checks should use the standard Kotlin runtime intrinsic instead, so readers can tell what they are and behaviour stays unchanged.

In ConfirmButtonLabel, both TextButton content lambdas cast their first argument to the button scope P_2. They then call z5.k_2.e(textButton, "$this$TextButton") before the skip test, which masks the flags with 0x11, compares the result with 16 and calls composer.P() when B() is true. The helper's name says nothing, but the call shape, a value plus a "$this$..." parameter name, probably marks a parameter null check. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes exactly that shape. I will switch to it rather than rename or wrap z5.k_2, because the intrinsic is the recognised form and needs no local indirection.

I need to import Intrinsics and replace both calls. The message string and the skip logic stay exactly as they are. The same swap applies across the sibling UI classes, including z5.k_2.a equality checks, which become Intrinsics.areEqual. A test should confirm that a null receiver still throws, and that the 0x11/16 skip path and the drawing path behave the same as before.